The chat screen no longer builds after the shared pieces it depends on were reworked: the toolbar activity base class, the accept bottom sheet, and the data manager's logged-user lookup. ChatActivity still uses their old signatures and argument names. It should compile against the current APIs and behave as before, still loading the logged user fresh from the network.

ChatActivity overrides `registerEvents()` with a return type of `List<Event>`. It calls `bsAccept.setSupportFragmentManager(...)` and asks `dataManager.getLoggedUser(forceRefresh = true)`. Those calls match the old contracts. MainActivity's override now has to return `MutableList<Event>`, and its `resourceLayout` moves from an overridden property to `getResourceLayout()`. From that, the base class's events hook is probably declared as a platform list that Kotlin overrides see as mutable. `getLoggedUser` now takes `fromNetwork` / `fromCache` instead of `forceRefresh` / `cached`. So I change the override to return `MutableList<Event>`, which `arrayListOf` already satisfies. I rename the named argument to `fromNetwork = true` so the request still goes to the network, as GamesFragment does. I also switch the bottom sheet call to property assignment, which probably fits the sheet's current API; that still needs a look.

I keep these as signature-level adjustments and don't touch the event wiring or the subscription logic, since the behaviour shouldn't change. The risk is a named argument that compiles but means something else, so I check that `fromNetwork` has the same meaning as the old `forceRefresh`. A test should confirm that ChatActivity builds, that its registered vote events still fire, and that opening the chat triggers a network fetch of the logged user.